The teach-member fee recording details screen uses bare numbers as request codes. It uses 7400 when it opens the project picker and again when it handles that result. It uses 188 to recognise the picture-selector result. These numbers say nothing about their purpose. Nothing ties them to the codes the rest of the app or the picture library expects, so one side can change and the results will quietly be missed. The request codes should come from named, shared definitions. Selecting a project and picking images must keep working exactly as they do now.

Today `onProject` starts `TeachMemberSelectProjectActivity` with the literal 7400. `onActivityResult` checks `requestCode == 7400` to read the `TeachMemberProjectEntity` from the intent. It checks `requestCode == 188` to call `PictureSelector.obtainMultipleResult`. The 188 check relies on the picture library using that value for its own choose request. The comments next to these lines mention 7400 and 188 directly. A typo or a change on either side would break the flow with no compile error.

The project has a `PageCodeConstant` class in its backend constants, and the picture library has `PictureConfig`. I plan to use `PageCodeConstant.SELECT_TEACH_MEMBER_PRODUCT` both when launching and when checking the result. That keeps the two sides tied to one symbol. Inventing a private constant in this activity would not do that. For the image result I'll compare against `PictureConfig.CHOOSE_REQUEST`, because the library owns that code. I still need to confirm that `SELECT_TEACH_MEMBER_PRODUCT` exists in `PageCodeConstant` and is unique among the codes this screen handles. If it is not 7400, behaviour is still consistent because both sides use it. If it collided with `PictureConfig.CHOOSE_REQUEST`, both branches would fire for one result, since the checks are separate `if`s rather than `else if`. The image picker's launch site should probably be checked too, to make sure it really uses the library's default code. If it passes 188 explicitly, that should also become the constant. The two new imports are `PictureConfig` and `PageCodeConstant`. The stale comments that mention 7400 and 188 should probably be updated as well.

A test should check three things. Choosing a project returns an entity that fills in the details through `setDetails`. A picture selection still fills in the image list. The two request codes differ, so neither result is handled by the other branch.